The community screens pass user actions around as enum values, but they do not agree on which enum they use. The question-details adapter uses one action type, while the question-data adapter, the answer adapter and the question-detail activity import a type with the same name from a different package. Because of this, callbacks between the adapters and the activity do not line up on a single type, and any new action has to be kept in step in more than one place. All community adapters and their hosts should share one action type, and every click should behave exactly as it does now.

Right now the question-details adapter imports CommunityAction from app.config. Its QuestionDetailsCallback.onItemAction takes that type, and its click listeners use it everywhere. That covers ITEM_CLICK on the answer and question rows, ANSWER_LIKE, and the abuse and not-abuse pair for both answers and questions. It also covers QUESTION_FOLLOW and QUESTION_UN_FOLLOW, chosen by whether the question id is in memoryItems, as well as EDIT_DRAFT, DELETE_DRAFT and ADD_ANSWER. Meanwhile the question-data adapter, the answer adapter and the question-detail activity import a CommunityAction from plain config. The activity's onItemAction override and makeActionRequest2 compare against that config type.

The root problem is two enums with one name in two packages. The activity implements a callback whose action type probably comes from a different package than the one it imports. A Java enum constant from one type never equals a constant from another, so every == check in the activity and the popup handlers depends on both sides naming the same class. I want one shared type, and I'm settling on app.config.ActivityEvent for it. Every community adapter and host then imports from one place.

I could instead point the config importers at app.config.CommunityAction, or put a mapping layer between the adapters and the activity. A mapping layer adds a translation step that has to be updated for every new action, which is the same kind of drift I'm trying to remove. Keeping the old name in app.config would also work. However, these other files are already being moved to ActivityEvent, and I want this adapter to match them rather than keep a name that still exists in two packages. In this file the work is a type rename only. The interface signature, the local variables, the effectively-final copies captured by the popup listeners, and every constant reference all switch to ActivityEvent.

For edge cases, the menu paths leave the action null when an item is already reported. For answers that means the id is in vaccinationItems. For questions it means the id is in homeItems and the viewer isn't the author. The popup handler only forwards when finalAction equals one of the abuse constants, so a null stays unforwarded after the rename. The question popup condition has no parentheses, so && binds before ||, while the answer version is parenthesised. Those conditions keep their current structure, since only the type name changes. The like path still checks feedItems before sending ANSWER_LIKE. The follow toggle still reads memoryItems.

ActivityEvent needs all eleven constants this file uses. These are ITEM_CLICK, ANSWER_LIKE, ANSWER_AS_ABUSE, ANSWER_AS_NOT_ABUSE, QUESTION_AS_ABUSE, QUESTION_AS_NOT_ABUSE, QUESTION_FOLLOW, QUESTION_UN_FOLLOW, EDIT_DRAFT, DELETE_DRAFT and ADD_ANSWER. The other community files need their constants moved in step. Any remaining implementers of QuestionDetailsCallback, and anything else still referring to either CommunityAction, need a look so nothing is left comparing against the old type. Whether the old enums can then be deleted depends on what else still imports them.

A test should click each view id in the question-details adapter with a stub callback. It should assert which ActivityEvent constant arrives and with which position, answer and showSimilar flag. For the follow case it should cover both states of memoryItems. For the menus it should check that report is forwarded, that not-abuse is forwarded only under the existing ownership condition, and that the already-reported case forwards nothing. On the activity side, a test should confirm that makeActionRequest2 picks the right profile flow for ANSWER_LIKE, QUESTION_FOLLOW and the abuse actions when the user is logged out.